Receipts exported as an image come out wrong in several ways, while print and on-screen rendering look right. Anything sized or placed relative to the page, such as scaled shapes and footers, ends up about twice as large or far off the image, because the image is drawn at double scale. Bordered boxes show no outline at all. Text with Windows-style line endings gains a blank line after every line. The image export should match the other outputs, borders should draw, and CRLF text should wrap like LF text. The page-size comments should also describe the new behaviour correctly.

In `getReceiptFileImage`, the buffer is 1240 x 1754 pixels and the graphics are scaled by 2, so one schema unit is two pixels. Yet `iheight` and `iwidth` are set to the full pixel size. Everything that reads them, the scaled shapes and the footer check, works in schema units, so page-relative sizes come out doubled and the footer threshold falls beyond the bottom of the image. I am setting both to half the pixel size, 620 x 877, so they are in the same units as the drawing. This is simpler than dropping the scale, which would change every other coordinate in the image path. I am also updating the field comment so it says print uses the imageable area, the image uses 620 x 877, and the screen uses 1240 x 1754. The footer comment's worked example with 1754 now describes the screen, not the image, so I am changing that word too.

The border handler reads the border colour and calls `setPaint`, then only moves `fullLeny` to y. It never actually strokes anything, so the outline is invisible. I am adding a `drawRect` on x, y, w and h after the paint is set. I still need to look at whether w and h are already in the right units at that point, as they are used elsewhere in that handler.

Both text-wrapping handlers split on "\n|\r|\n\r|\r\n". In alternation, "\r" matches before "\r\n" is ever tried, so CRLF input yields an empty string between each pair of lines, and each empty string becomes a blank wrapped line. The fix is to put "\r\n" first, in both places. This does not fully cover the "\n\r" form: with the new order "\n" still matches before "\n\r" is reached, so that form probably still gives an empty line. That is a rare ordering, and I am not changing it here.

Tests should check that the image is still 1240 x 1754 pixels. A shape sized to the full page width should span the whole image, not twice its width. A footer should appear on page 1 of the image once content passes the threshold. A bordered element should produce outline pixels in its colour. Finally, "a\r\nb" should wrap to exactly two lines in both text handlers.